The navigation session treats every refresh as a reroute. Whenever a fix comes in to refresh session state, it marks a new route as awaited and may fire a new route request, even when the guided route was never left. On top of that, nobody ever reads the answer to that request. The session keeps no record of a trip update in progress, its last result, or a faster route it offered, and it cannot adopt updated routes.

Wanted: refreshing stays cheap and requests nothing, while leaving the route requests a new one whose answer is handled as a trip update. This matters because guidance otherwise stalls on a route that never arrives.

Today `g` does the same three things whatever its flags say. It sets `awaitingRoute`, logs "Reroute" and hands the fix to `q_2`. Then, if there is a guided route from `I.o()` and `o` is set, it builds a request from the waypoints still ahead, stores it as `reroute` and cancels any earlier one. The `first` flag is ignored. A caller that only wants to refresh the session from a fix, as the trip-update path in uw.ad does with `first` off, still flips `awaitingRoute` on and still starts a request. That request's future is only stored. Nothing turns its response into a route or reports a failure, so the session can sit waiting for a route that no code ever delivers.

My fix splits `g` on `first`. It always logs (as "Reroute" or "Refresh") and always hands the fix to `q_2.j`, so the fix is kept for the next request either way. When `first` is off it returns at that point, before touching `awaitingRoute`. Only the off-route case goes on to set the flag and build the request. I prefer this to adding a separate refresh method. Callers already pass the flag, and the logging and fix hand-off stay in one place.

Next, the answer needs a home. I'll add `c(request, route)`, which records the future as `tripUpdate` and transforms the response through `RouteResult.ofResponse`. I'll capture the route's `S` as the fallback navigation parameters, passing null when there is no route. If the result does not succeed, `c` throws a `uy.ay` carrying it, which turns an unsuccessful server answer into a failed future. A callback wrapping a new `ad` then receives either the result or the error. It runs on `D`, or on the direct executor when `D` is null. After `g` cancels the previous request, it calls `c(reroute, route)`.

Cancellation is the main edge case. `g` cancels the earlier request with `cancel(false)`, and that future then fails with a cancellation. Reporting that as a failed trip update would be wrong, so `onFailure` skips it when `request.isCancelled()`. On success, if there was a route and the guided route is no longer it, the guidance has moved to the answer's route. I call `r(false)` there, which I expect clears the awaited-route state; I still need to confirm that against `r`. `tripUpdate`, `lastTripUpdate` and `betterRoute` are volatile because the callbacks may run on another executor.

`ad` and the trip-update flow need state and hooks on the session:
- `tripUpdate` holds the update under way, and `G` clears it.
- `w` and `x` record the last result, with `x` also logging the failure.
- `r` is the update interval, and `d` returns the smaller of that interval and the traffic age limit `e()`.
- `p` adopts a trip update's routes through `I.g`. When the guider manager accepts them, it sets `s`, calls `r(false)` and notifies through `s(...)`.
- `l` logs an updated route and tells `p.a`.
- `m` records a candidate as `betterRoute` only when it differs from the guided route, is navigable and has a smaller `S(0)`.
- `j` hands a fix on.
- I'm also adding the location tracker field `f` and the `x_2`/`w` timing fields.

Alongside this, `RouteResult.ofResponse` has to exist and fill in missing parameters, and `bh` has to expose `T` and `S`. Whether `ad` and `uy.ay` already fit these signatures still needs a look.

Tests should pin down the following:
- With `first` off, `g` neither sets `awaitingRoute` nor starts a request, but the fix still reaches `q_2`.
- With `first` on, the answer reaches `ad`, and an unsuccessful result arrives as a `uy.ay` failure.
- A cancelled predecessor reports nothing.
- `m` rejects the same route, a non-navigable route and a route that is not faster.
- `d` returns the smaller of its two inputs.